Two small readability problems in GameSprite's drawing and hit-box code need tidying. In getHitBox, the bounds rectangle is fetched into a local and then fetched again into a second local that is used only once. This makes the top-left calculation look as if it depends on two different rectangles. In the tinted-draw branch, the local that holds the colour filter is named as if it were a paint object, which misleads anyone reading the draw call. Behaviour must stay exactly the same. Only the clarity of these two spots should improve.

In getHitBox I fetch getBoundsRect() into boundsRect. Then, after computing left, I fetch it again into boundsRect2 just to read its b field for the top-left y. The code still calls getBoundsRect() inline for c() and b() as well. The duplicate local suggests two distinct rectangles when the intent is plainly one. I'll drop boundsRect2 and read boundsRect.b directly. That only matches current behaviour if getBoundsRect() returns an equal rectangle on back-to-back calls. It probably does, since only the left calculation, which itself calls getBoundsRect() again, runs between the two fetches, but I'll glance at getBoundsRect to confirm it has no side effects. I'm not removing the remaining inline getBoundsRect() calls for c() and b(). Keeping the edit small keeps the risk easy to judge, and those calls already show up as separate expressions.

In the draw path, the local colorFilterPaint is assigned in all three branches: modulateMultiColor, fixedMultiColor and the type-colour default. Each branch wraps a ColorFilter in an s_2, built from filters.a on API 29+ or from a PorterDuffColorFilter below that. The value is then passed to z0.b_2.d as the filter argument. It is never a paint, so I'll rename it to composeFilter. That name says it is the Compose-side wrapper around the platform ColorFilter.

The rename has to hit the declaration, all three branch assignments and the single use in z0.b_2.d. If I miss one, the build breaks, so the compiler will catch it. I'll leave the branch logic, the colour sources, the mode numbers (13, 2, 5) and the inset arithmetic exactly as they are. I'm not folding the three nearly identical branches into a helper, though the code hints at it. That is a bigger structural change than this cleanup calls for.

For tests, getHitBox should return the same rectangle as before for a few factors, including 0 and a mid value, on a sprite with a non-zero origin. That pins the top-left x and y and the scaled size. Draw output is not touched apart from the name, so a compile plus an existing rendering check is enough there.